In XmlExporter, the helper that writes the closing InetSongDb tag is named writeRootOpen, as if it opened the root element. The name misleads anyone reading or changing the export sequence. It should be named for what it does, with no change to the output.

The export routine writes the header, the songs and the playlists, then calls writeRootOpen. That helper delegates to writeClosingTag with "InetSongDb", so it closes the root element. The opening tag is actually written inline by writeHeader, together with the XML declaration and the namespace attribute. The XML that comes out is correct, but the name says the opposite of what happens. Someone editing this sequence could easily think the root is opened at the end, or add a second closing call.

I'm renaming the helper to writeRootClose and updating its one call site. I'm keeping it a private one-liner rather than inlining writeClosingTag, because the named step keeps the sequence readable next to writeHeader, writeSongs and writePlaylists. The function is private, so nothing else in the class should reference it, though that's worth a quick check. Behaviour stays the same, so the exported document should still end with the closing InetSongDb tag.